The downloaded media items fragment does not render its screen properly. It routes the call through an unrelated `Observable` class instead of the Kotlin screen composable. The fragment should call the real downloaded-media-items screen, so the list shows and the default view model is used.

Right now `ComposeScreen` in `DownloadedMediaItemsFragment` calls `DownloadedMediaItemsScreen` as a static on `io.reactivex.Observable`. That class has no such member, so the call can't resolve. The screen is a top-level `@Composable` in the downloadedmedia.items package, with a `viewModel` parameter that defaults to `hiltViewModel()`. Compiled, that makes it a static on `DownloadedMediaItemsScreenKt`. Because of the default parameter, the compiled signature also takes a trailing defaults bitmask after the `changed` int.

I'll call `DownloadedMediaItemsScreenKt.DownloadedMediaItemsScreen` and drop the stray import. I'll pass null for the view model with mask 2, which marks the second parameter as defaulted so Hilt supplies it. The `i2 & 0xe` changed bits stay as they are. The sibling fragments get the same treatment, each with a trailing 2.

A test should confirm the fragment composes the list with a Hilt-provided view model, and that back navigation pops the stack or finishes the activity.